Screen-size and dp-to-pixel helpers are currently reached through the app's own general-purpose utility class. The map wrappers, the rocker icon factory, the popup menu and other screens each call into it for padding, line widths, layout sizes and screen dimensions. The wanted outcome is that all of these use the shared Android helper class for those conversions, with the same dp values and the same on-screen layout. This leaves one canonical place for display-metric helpers and reduces the app module's dependence on the old catch-all utility class.

In the Google map wrapper, every pixel value goes through CommUtils. That covers the 10dp camera padding for a two-point track, the 65dp item width that falls back to 25dp when it would reach half the screen width, and the 6dp live polyline. The screen width for that check also comes from CommUtils.getScreenWidth. The Gaode and Mapbox wrappers, RockerViewFactory and CommContextPopMenu use CommUtils the same way. The goal is to route these calls through AndroidUtils, using dpToPx, getScreenWidth and getScreenHeight.

I'm doing a straight call-site swap rather than making CommUtils delegate internally, because the point is to stop importing CommUtils from these classes. In this file, CommUtils is only used for these conversions, so I can drop its import. Some Gaode and Mapbox call sites read widthPixels from the display metrics directly instead of going through a helper. I'll leave those as they are, so the switch doesn't mix in other changes. The arguments stay identical, including the negative -80dp in the rocker animation, so dpToPx has to handle negative values the same way dip2px did.

I still need to check that AndroidUtils.dpToPx rounds the same way as dip2px, whether it adds 0.5 or truncates. Otherwise widths like 65dp versus half the screen could shift by a pixel and flip the 25dp fallback at the boundary. getScreenWidth and getScreenHeight should also measure the same thing as before, whether that is the window or the real display. A test should pin dpToPx for a few densities, for positive, zero and negative inputs, against the old dip2px results, plus the fallback condition exactly at itemW equal to screenW/2.